On the transfer note's item list tab, the quantity editor is on by default, and keying an item code into the search opens it. Choosing a quantity there and confirming does not add the item to the transfer with that quantity. The same flow shows the explicit item resolver dialog when an item needs more detail, and that dialog is affected too. A keyed-in item should land in the transfer's item list with exactly the quantity entered in the editor, so staff can build transfers by scanning or typing codes.

Right now, every place this list fragment opens a dialog calls show on getParentFragmentManager. That covers the ExplicitItemResolverDialog built by itemAdder.convert in several resolve branches, and the QuantityEditorDialog created with newInstance(weightedItem). The parent manager is the one that holds this fragment itself, so each dialog ends up as a sibling of the list fragment rather than as its child. The dialogs probably hand their result back through getParentFragment or a similar lookup. If so, a dialog registered in the parent manager cannot find this fragment, and the confirmed quantity never reaches the code that adds the item. I still need to check how the two dialog classes find their listener to be sure.

My fix is to show all of these dialogs on getChildFragmentManager, which makes this fragment their parent. I could instead wire them up with setTargetFragment or the fragment result API. Both would touch the dialog classes, though, and setTargetFragment is deprecated. Switching the manager at every call site is the smallest change, and it keeps all the dialogs consistent, which matters because a single leftover parent-manager call would bring the bug back in one branch. A side effect is that the dialogs now live and die with this fragment. If the ViewPager tears the page down, the dialog goes with it, and after recreation it is restored in the child manager, which seems right.

The test should open a new transfer note and switch the pager to the item list page. It should then key a transferable item's code into the ItemSearchView, wait for the quantity dialog, set the value to 3 and press the positive button. It should assert that the presenter's transfer holds exactly one item and that its quantity is 3.